Ads whose Create is first called after the 4399 ad SDK has already finished initializing never get built. They wait for an init notification that has already fired. Separately, the SDK is always started in test-ad mode, so release builds show test ads. Late-created ads should build at once, and test ads should appear only in debuggable builds.

Right now `onAuInitListener.onSucceed` walks `m_AuInitListeners` and notifies each waiting ad. The ad classes treat their first Create call, while `m_LogicCreate` is -1, as "record the request and wait". Nothing tells them whether init has already happened. An ad created after `onSucceed` has run therefore parks itself and is never notified. I want this class to remember that init succeeded, in a plain field set inside `onSucceed`, and expose a read-only query for it. Each ad's Create guard can then skip the wait when init is already done. Another option is to make listener registration fire immediately when init is finished. But the deferral decision lives in each ad's Create guard, so a query there is the smaller, clearer fix. If init fails, the flag stays false and ads stay pending, the same as today.

In `initAdUnionAd`, `setDebug(true)` is hard-coded. I'll derive it from `FLAG_DEBUGGABLE` on `SXPluginSDK.GetAppInfo().flags`, which needs the `ApplicationInfo` import. Tests should pin down three cases. A Create before init waits and then builds on success. A Create after init builds on the first call. A non-debuggable build passes false to `setDebug`.